Several test classes each carry their own copy of the code that works out today's admin password from the device key. The copies have drifted apart slightly and could silently diverge. The tests should share a single derivation so they stay consistent.

Right now `openSecretMenu` in `SecretJobsTest` builds today's password inline from the key that `Persistence` exposes. `FormJobsTest` repeats that block. `BrickJobsTest` keeps its own private helper, which uses `android.util.Base64` rather than `java.util.Base64`. So the same rule lives in three places. If the rule changes, each copy has to be found and edited, and a missed one would fail in a confusing way.

Two of these tests already depend on `JobSession`, so its companion object is a natural home for a single function that takes the key. The function lives in the session helper rather than in some base test class, so every test can call it without inheriting anything. I keep `java.util.Base64` there, since it works without Android shadows. Each caller then passes in its own key, and the now-unused imports drop out of the test files. There are no new behaviours to test. The existing secret-menu, form and brick tests should keep passing, which shows the shared derivation matches what they expected before.